When a request or parse fails, the JSON client's object and array fetch methods hand back whatever an earlier successful call left behind. Callers can't tell a failure from a good reply and may act on stale data. The HTTP connection also isn't released when reading the reply fails. A failed fetch should plainly return null, and the connection should always be closed.

Today fetchJsonObject and its array counterpart assign the parsed result to the jsonObject or jsonArray field and return that field after the try block. Every failure path only logs, through printStackTrace or Log.e, and then falls through to the same return. So a failure yields the last value any earlier call stored, or null only if nothing has ever succeeded. The existing comment admits this. Nothing in these methods' lines disconnects this.connection either, so a stream that breaks mid-read is probably left open.

I'll return the parsed value directly inside the try, right after constructing it, and make the fall-through return null. I'm keeping the fields assigned, so they still hold the last good result for any code that reads them. Changing only the final return to use a local variable would also work, but the early return states the intent more clearly. A finally block disconnects this.connection when it is non-null, which covers both the success and failure paths. It is null-checked because the failure may come before the connection is opened. I'll update the Javadoc and the trailing comment to say failures give null.

Callers probably rely on non-null results after an earlier success, so they still need a look for null handling. Tests should show that a failing call after a good one returns null, not the old object or array, and that the connection is disconnected on both paths.